The article list's config index factory chain does not agree on the date helper it needs. The factory and its provider expect one utility type, while the module that builds them passes a device utility. Every link should take and pass the same date formatting dependency, so article items get their dates from a single source.

Today `ArticleListFactory` and `ArticleListFactoryProvider` both take a `dateUtils` of type `DateUtils`. But `ArticleListSubModule.provideConfigIndexComponent` receives a `DeviceUtils utils`. The types along the chain don't match, so the wrong helper probably gets handed to the factory, or the wiring only works through some adaptation that still needs a look. I want `DateFormatter` to be the one type used from end to end: in the module method's parameter, in the provider constructor and in the factory constructor. I'll also swap the imports to match.

I'm keeping the field name `dateUtils` so the change stays small. Renaming it would touch every use inside the factory and the provider. The provider's comment says it reorders constructor arguments, so I need to check that the formatter still lands in the right slot. Whatever calls `provideConfigIndexComponent` must now supply a `DateFormatter`, so the DI setup and any other callers need a look. A test should build the factory through the provider with a `DateFormatter` and check that an article item's date text is rendered by that formatter.